The type-simplification branch in CctUtils checks whether a type is dynamic through SectionsScreenFactory, a screen-factory helper that has nothing to do with types. The check should rely on the proper dynamic-type utility, and EventContext should come from the datatransport library. That way the file resolves against the correct dependencies.

Inside the `when (type)` branch for `PaddingLambda`, CctUtils currently calls `SectionsScreenFactory.isDynamic(type)`. It returns the type early when that is true, and otherwise sets `hasFlexibleTypes = true`. `SectionsScreenFactory` is imported from `types` and belongs to the UI/navigation side, so it is an odd home for a type predicate. The Kotlin reflection types package already provides `isDynamic` in `DynamicTypesKt`, which sits next to the `SimpleType`, `UnwrappedType` and `KotlinTypeFactory` imports this file already uses. I'll call that instead and keep the early return and the flexible-type flag exactly as they are. The `event.EventContext` import also looks wrong; I'm switching it to `com.google.android.datatransport.EventContext`, which matches the other datatransport imports.

The other files changing alongside this one probably drop or move the old `SectionsScreenFactory.isDynamic` and `event.EventContext`, so I still need to check for remaining callers. A test should pin down two cases: a dynamic type still comes back unchanged from this branch, and a non-dynamic `PaddingLambda` still marks `hasFlexibleTypes`.